The mixer screen's content block no longer builds. The locals that hold the title, body, section and empty-state text styles are declared as ThemeColors, but the headline, body and section fields of TextStyles are a different type. The remembered computer volume icon is likewise held in a type that does not match what Composables.remember hands back. The mixer panel, with its heading, hint text, computer row and app list, should compile and render exactly as it does today. The declared types need to agree with what the typography lookups and the remember call actually produce, and nothing else should change.

In the mixer content block, each text style is fetched with composer.consume(typographyKey) and cast to TextStyles, and then the headline, body or section field is read into a local declared as ThemeColors. Those locals go straight into TextComposables.text as the style argument. The computer row's icon comes from Composables.remember(1050274019, new VolumeIconContent(...), composer) and is kept as a ComposableBlock before being handed to VolumeRow.render. The build breaks because these declared types do not match. The TextStyles fields are of type l34, a name whose meaning is unclear to me but which is what the fields and the text call's style parameter use. The remember call returns a ComposableLambda. A ThemeColors or ComposableBlock local cannot hold either value.

The fix is to change the four style locals (titleStyle, bodyStyle, sectionStyle, emptyStyle) to l34 and the computerIcon local to ComposableLambda. I could add casts or widen the locals to Object, but a cast would only hide the mismatch and Object would fail when the value is passed on. Other files in this change probably adjust the TextStyles fields or the remember signature to these types, so I want this file to follow them rather than push back against them. I still need to confirm that TextComposables.text takes l34 in the style position and that VolumeRow.render takes a ComposableLambda for the icon.

Order matters here. The comment in the file says remembered values are read and written in call order, and the empty-sessions branch keeps its group structure stable. So I will not reorder, add or drop any rememberedValue or updateRememberedValue step, and I will not touch the startGroup key 1202208759 or the remember key 1050274019. Only the local declarations change. The consume calls, the arguments, and the flag integers such as 131068, 131066 and 12610566 stay exactly as they are. That way the composition's slot layout is unaffected.

For verification, the key check is that the module compiles. After that, a composition test of the mixer content would be useful. It should render the "Mixer" heading with the headline style, the hint text in the secondaryText color, the computer row with its icon reflecting the volume and muted state, and, when the sessions list is empty, the empty-state text in the body style. Running a recomposition, for example by toggling the computer's muted flag, should keep the remembered heading semantics stable and not mix up slots.